The view binding classes, InformationCityHorizontalItemBinding among them, do not compile. Their static inflate methods annotate the parent parameter with an annotation called @Nullable2, which nothing resolves, and NonNull is not imported either. The bindings should compile and keep the standard AndroidX nullability annotations.

Each binding class opens with only android.view imports. Its inflate method still uses @NonNull on the inflater and the return type, and @Nullable2 on the ViewGroup parent. Nothing resolves @Nullable2, and it is unclear what it was meant to be. NonNull also has no import, so both annotations fail, not just the odd one. Renaming @Nullable2 to @Nullable alone would still leave the file broken. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to write @Nullable on parent. That gives the same annotations the rest of an AndroidX codebase probably uses, and I see no reason to define a custom annotation.

The parent stays nullable by contract. inflate still calls parent.addView(root) when attachToParent is true, so a null parent is only allowed when attachToParent is false. This fix does not change that. The same fault appears in many bindings, including CollectionBinding, CentralRateBinding and EmojiItemBinding, so every one of them needs the same fix, and I should search for any remaining @Nullable2. A compile of the module is the real check. A quick test could also inflate one binding with a null parent and attachToParent false and confirm that the root view comes back.